The pay request validation in PayServiceImpl compares the version against a hard-coded "v1.0" string literal. Other parts of the gateway also repeat literals inline, such as the caret separator for extension parameters. The supported version value should come from one shared place so it stays consistent across the gateway.

In PayServiceImpl, the request check rejects the call with NewErrorCodes.ERROR_INVALID_PARAM unless the version equals "v1.0" exactly and Utility.isRightOrderId accepts the orderId. The version string is an inline literal. Alongside this, I'm pulling the "\\^" split regex out of UnitedPayRequest and the ext19pay handler into GatewayCommon. So the version literal belongs in that constants class as well, as VERSION_ONE, and I'll import GatewayCommon here.

I keep the comparison written as the constant's equals call on the request value, the same way the literal was used. That way a null version still fails the check without throwing. The behaviour depends on VERSION_ONE holding exactly "v1.0", with the same case and no extra whitespace. A test should check three things: "v1.0" with a valid orderId passes, and both a null version and a different version such as "v1.1" still return the invalid-param HTML view. Other places that compare against "v1.0" probably exist and are worth a later look.